The required `application` link on `Log` does not name its join column, so the JPA provider derives a default foreign-key column name. Other entities in the model use `APP_DB_ID` for their application link. `Log` should map to that same explicit column, so the schema stays consistent and predictable.

In `Log`, the `application` field is a required `@ManyToOne`. It cascades MERGE, PERSIST and REFRESH, but not REMOVE. It has no `@JoinColumn`, so the provider picks a default name, probably built from the field name and the target's key. Entities such as `Deployment`, `Key`, `Statistic`, `Preferences`, `Conf` and `Metadatas` are being given `APP_DB_ID` for the same link. `Log` should match them, so queries, DDL and any existing tables line up on one name. That also fits the short `*_DB_ID` convention already used in the `ProfileLog` comment.

I'll add `@JoinColumn(name = "APP_DB_ID")` and its import, and leave the cascade and optionality alone. `Log` uses `@Inheritance`, so the column lands on whichever table holds the inherited field. The strategy decides that, and I still need to check it. Any schema scripts or native SQL that use the old default name need a look too. A test should check that the generated mapping for `Log` uses `APP_DB_ID`, and that persisting a log with no application still fails.